Every activity and fragment component still routes the app helper into each screen through ActivityHelper.attachActivityState. The screens should instead get the app's toast utility, so they can show toasts from one shared source. Every injected activity and fragment should receive it consistently.

Today the YFragment injection method, like the other fragment injection methods, casts the fragment's getActivity() to BaseActivity. It then passes it, together with a null-checked appComponent.getAppHelper(), to ActivityHelper.attachActivityState. After that it injects the presenter. What the screens need now is the toast utility, not the app helper. So each component should pull appComponent.getToastUtils() and hand it to ActivityHelper.injectToaster. I am keeping the same Preconditions.checkNotNull message, the same BaseActivity cast and the same order, with the presenter injected after.

The rename has to land in every component at once, activities and fragments alike, or some screens will have no toaster. ActivityHelper and the app component probably need the matching method and getter. That still needs a look. The cast relies on the fragment's activity being a BaseActivity, since casting a null getActivity() does not fail. Nothing in this change alters that.

A test should check that an injected fragment's activity ends up holding the app's toast instance. It should also check that a null from getToastUtils fails with that message.